The IPO detail screen's info-fields delegate no longer compiles against the IPO module's current APIs. Feature toggles now come from the IPO-specific toggles, the section adapter lookup needs an explicit item type, and the product type enum has gained an unknown value. Bring the delegate in line so the screen builds, and treat unknown products like BFO.

The delegate still imports FeatureToggles from app.settings2. Another delegate in this package now takes it from ipoconfig.IpoFeatureToggles under the same alias, so I'll switch the import and keep every existing FeatureToggles reference unchanged. When it rebuilds INFO_FIELDS, it calls fragment.getSectionAdapter without a type argument. I'll pass app.cells.HeaderedItemList explicitly. That seems to be the type the rest of the code expects, since the sibling delegates cast to it. I'd rather state the type than add another cast.

The title-resource `when` over IpoProductType covers IPO, SPO and BFO. The enum now also has UNKNOWN, which breaks exhaustiveness. I'll map UNKNOWN to null, the same as BFO, so there's no title rather than a wrong one. The useful-section delegate makes the same choice. A test should check that an UNKNOWN product yields no title and that IPO and SPO still resolve to their strings. The toggle-gated rows should probably be checked against the new toggle source too.